After the disconnect is confirmed, the connection and its service end, but nothing checks that screens already open update too. The hub's toolbar could keep showing a TV as connected when none is. The disconnect test should also cover what the user sees in that toolbar.

The test confirmingDisconnectResetsTheConnection connects the Roku by clicking its row, then opens the disconnect confirmation and accepts it. Today it only checks state: isTvConnected is false, getDevice is null, and the stop request for WFService is recorded. None of that covers the UI. A MainRemoteFragment already on screen probably keeps its toolbar's connectedView as it was unless it reacts to the disconnect, so a stale "connected" mark would slip past the test.

I plan to extend this test rather than write a new one, because it already drives a real connection and a confirmed disconnect. After waitForConnected, I call activity.openMainMenu(null), idle the main looper, and take toolbar.connectedView from the hub's binding. I assert it is VISIBLE first, so the later assertion cannot pass just because the mark was never shown. After the disconnect I assert it is GONE, using GONE and not INVISIBLE. I keep a reference to the same view, so the check proves the open screen itself updated and not a fresh one.